When a dialog built on BaseSimpleDialog is dismissed and then shown again, accessing its binding crashes. Dismiss releases the binding, and nothing recreates it on a second show. Reusable dialog instances should work across repeated show/dismiss cycles without crashing.

Right now dismiss() nulls out _binding so the dialog doesn't hold the view tree, and the binding getter force-unwraps it. The layout is only inflated in onCreate, and a Dialog calls onCreate only once per instance. So after the first dismiss, a second show() leaves _binding null and any binding access throws. The KDoc on dismiss even says binding stays unusable until onCreate runs again, which for a reused instance never happens.

I'll hook onStart, which runs on every show. If _binding is null there, I inflate layoutID again, set it as the content view and call initViews(), the same steps I expect onCreate already does. On the first show onCreate has already filled _binding, so the null check keeps the layout from being inflated twice. I'll also update the dismiss comment. A test should show, dismiss and show the same instance, then check that binding is non-null and initViews() ran again.